When folders are selected in the folder list, there is no working way to hide them. Users want a hide action that drops the selected folders from the list by adding them to the hidden-folders preference. The existing hidden entries should stay, the selection should end, and the list should reload so the folders disappear at once. Without this, the only way to hide folders is one at a time through preferences, which is slow for anyone with many unwanted media folders. The existing subtitle-font import that shares this background step must keep working as before.

Today `GroqSpeechClient$transcribe$2` (an unclear name for what it does) holds a file manager, a context, two states, an unused continuation and a class id. It runs one job, id 9, which copies .ttf, .otf and .ttc fonts from the folder in the first state into the app's fonts folder and writes the font names into the second state. The folder-list code already refers to this class, so I am adding the hide job here and not in a new class. To keep the current font callers compiling, the typed fields become a private primary constructor with generic slots. Two secondary constructors sit on top of it. The first keeps the old font signature unchanged. The second takes a `SelectionManager`, `FoldersPreferences`, `FolderListViewModel`, a context, a path and a continuation. It stores -1 as the class id, which cannot collide with 9. The path and the continuation are accepted but not used.

In `invoke`, the -1 branch takes the selected items and keeps only `VideoFolder`s, because a mixed selection should hide folders and nothing else. It adds their paths to `blacklistedFolders` through `update { it + paths }`, so existing entries are kept. Only after that does it clear the selection, since clearing first would leave nothing to read. Last, it calls `refresh()` so the list reads the folders again. An empty selection just adds nothing. If the preference is a set, duplicates merge, but I should check that type. The font branch now casts its states from the generic slots. The rest of that branch probably still reads the file manager, so it will need to cast from the first slot too.

A test should cover several things. Selected folder paths must land in the hidden set and earlier entries must survive. Non-folder selections must be ignored. The selection must be cleared and the view model refreshed. Font import through the old constructor with id 9 must behave exactly as it did before.